The image load handler looks up views and tags by raw hex resource IDs such as 0x7f070087 and 0x7f0700ac. These numbers say nothing about which view they mean, and they silently break whenever the generated resource IDs shift. The lookups should use the app's named resource constants, so the code stays readable and keeps pointing at the right views.

ImageLoadHandler takes the container layout for the item index, then compares its tag stored under 0x7f070087 with the url string. On a match it finds the ImageView with that same ID, scales and shows the bitmap, and hides the loading indicator found under 0x7f0700ac. Both numbers are hardcoded. If the resource table is regenerated with different values, findViewById could return null or the wrong view, and the tag key would no longer match what was stored. I am replacing them with R.id.detail_image and R.id.image_loading and importing com.meltavex.j.R. Generated constants follow the resource file, so the code no longer depends on fixed values.

The tag key and the view ID have to stay the same constant. The code that sets the tag probably uses the same literal and still needs a look so both sides agree. The other handlers are getting the same treatment, and the layout that holds these views still needs a check that the IDs exist under those names. A test should check that a matching tag puts the bitmap in the detail image and hides the loading view.